Several business-flow tests are unreliable or check too little. The fund-login test races the page refresh after a wrong password and still prints debug output. The bank-card test depends on enum data that may not be stored yet, and it asserts on client cache state rather than on what the server kept. The contract test throws away the activity it starts without checking it. Nothing covers supplying the three ID-card photos, where submit must stay disabled until all three are uploaded and the backend must record the supplement. These tests should pass for the right reasons.

The tests drive activities against a stub backend and poll with `waitFor`. The `text` helper casts `findViewById` to `TextView` and calls `getText` straight away. While a page is still building, or a field is missing in the current layout, that throws instead of letting the poll try again. I'll make it return an empty string for a missing view. Then a condition like "label equals 账号" or "text is non-empty" simply stays false until the view appears.

In the loan-rules test, `getNextStartedActivity()` is called only to clear the queue. Using `next(input.get(), CreditRepaymentAgreementActivity.class)` clears it and also asserts that the agreement screen was the one launched. The provident-fund test has a leftover `System.out.println` and builds its own `ActivityController` where the shared `open` helper does the job, so both go. The real problem is the wrong-password step. After "账号或密码错误" the screen probably fetches a fresh login page with a new verification token. If I type the right password at once, the second submit can go out with the stale `fundSecureInfo`. So I record `getVcodeToken()` before the bad submit and wait until it changes before going on.

For `addedCardsAreKeptByTheServer`, the bank picker probably reads its choices from the stored `sysEnumInfo` preference. A fresh test run may not have that yet. I'll seed it from the `enums.json` resource bundled next to `BackendServer`, through `PreferenceHelper`, before logging in. `readAllBytes` needs Java 9 or later, so the test JVM level needs a check. I'm dropping the final `UserInfo.getInstance().getDepositsCards()` assertion. The point of the test is what the server keeps, which `user.depositsCards` already pins. The client cache may or may not be refreshed before the activity finishes. While here, I'll import `BankInfo` properly instead of using the fully qualified name.

The new test covers ID-card supplement. It sets `user.supplyCard`, opens `SupplyIdCardPhotoActivity`, and for each of the three tiles clicks it and takes the camera intent. It writes a small PNG to the `EXTRA_OUTPUT` path and checks that submit is still disabled. Then it delivers `RESULT_OK` and waits for that tile's label to read "上传成功！". After the third upload, submit must be enabled. Clicking it must start `SupplyInfoSuccessActivity` and clear `supplyCard` on the stub user. That pins both rules: the button gates on all three photos, and the backend records the supplement.

The camera path probably goes through the media store before the upload, and Robolectric has no real one. I'd rather not mock the activity's internals. Instead I'll register a minimal `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` returns a file `Uri` for the given path in `EXTRA_STREAM`, and every other method except `onCreate`, which returns true, is a no-op returning null or 0. Whether `call` is the exact entry point the activity uses still needs a look against its code. If it queries or inserts instead, the provider has to answer those.

The same weak wait exists in the credit-card details test. There, waiting for `rl_no_bill` to be visible could pass on the view's initial state, before any data arrives. I'll wait for `creditcard_details_tv_info` to become non-empty, which the null-safe `text` allows. Then I'll assert the no-bill view's visibility as a plain check.